The group screens' member menu and the join form don't work. Dismissing a member's message or closing their menu, consuming the join outcome, and asking to join with an invitation code all fail, because those task variants are rejected as "not in the build yet". They should run now.

Right now ResumableTask2Bodies holds bodies for variants 18, 19, 27 and 28. Those bodies cast to InviteHost and MemberHost. But ResumableTask2 itself lists those same numbers among the variants that throw IllegalStateException, so the bodies are never reached. The group screens need them: GroupViewModel holds selected and message for the member list, and the join dialog needs 19 for its OK button.

I'll move the four bodies out of ResumableTask2Bodies into ResumableTask2's own switch and take them off the throwing case list. That follows the way other variants already live there, and it avoids keeping two copies. Case 18 still does nothing while code is null. When a code is given, it launches PairArgTask kind 27, so PairArgTask has to dispatch on kind to InviteHost.accept. GroupViewModel has to extend MemberHost and drop its own selected and message fields, and the hosts need defining. Tests should pin four things:
- consume clears the message.
- dismiss clears selected.
- A null code launches nothing.
- A set code reaches accept.